When the limiter clamps output to its bounds with a scale other than 1, the recorded reference drifts by the wrong amount. Later movement is then measured from the wrong place, and the output sticks or jumps instead of resuming from the bound. The clamp should keep the reference consistent at any scale.

When output[0] falls outside minOutX or maxOutX, the code moves the reference (currentY, built from tlastAngleX) by the overshoot. It then pins output[0] to the bound. The y axis is handled the same way through currentX, tlastAngleY, minOutY and maxOutY. The overshoot, though, is measured in output units, and the reference is an input angle. The output is probably the angle difference times scaleX or scaleY. So shifting the reference by the raw overshoot is only right when the scale is 1. With a larger scale it overcorrects, and with a smaller one it undercorrects.

The fix is to divide each overshoot by its own axis scale before applying it: scaleX for the output[0] branches and scaleY for the output[1] branches. Both the min and max branches on both axes need this. I should confirm how output is computed, to be sure the scale multiplies the angle delta. A zero scale would divide by zero, so I need to check whether that can happen. A test should set a scale such as 2, push past a bound, and then check that reversing direction moves the output off the bound straight away.